The trapezoid solver class no longer fits the APIs it depends on. The quadratic solver now lives in the circle package and uses different method names. The right-trapezoid validation assigns a quadratic solver to a report variable. The diagonal/height branches read expressions and figures from helper fields that, as far as I can tell, nothing ever sets. I want the class to build again. Validation should reject a perimeter, area or oblique-side entry when the height equation has no positive real root. The diagonal and height derivations should use the trapezoid's real base, segment and diagonal values.

Today the height step for a right trapezoid builds the perimeter in terms of an unknown h. It creates a standard-form quadratic through createConstraint and emits the discriminant and root steps with addStep and eqn.getStep. It also names the variable with steps.getSymbol. These calls target the old solver API. The quadratic solver now comes from app.circle, together with its Parameter enum. Its coefficients are set with setCoefficientA/B/C, a cell's label is applied with applyCell, and step nodes come from getCalculationNode. They are added to a cell with appendSteps, and a Variable is labelled with setLabel from cells.getStep. I'll switch createConstraint, the height derivation and the import to those names. The rest of the root logic stays as it is: a double root is accepted only if positive, and of two roots the first positive one below the oblique side is kept.

The validation branches are broken in a different way. Five places write `Report rep = createConstraint(...)` and then test rep.hasError(). createConstraint returns a QuadraticSolver, so this cannot compile, and it would not mean anything anyway. I don't want createConstraint itself to return a Report, because the solving path needs the solver and its steps. So I'll add a small checkConstraint. It builds the same equation and returns a Report for the index using cells.getHints(index). It adds an error when the discriminant is negative, or when neither getRoot1 nor getRoot2 is a non-null value above zero. Null-checking both roots matters because a double root may leave only one of them set. The callers stay as they are: they look only at hasError and add their own "Niepoprawna wartość" message.

The third problem is in the diagonal/segment branches, where one diagonal and one base are the inputs and either the diagonal or the height is sought. They use sacT1, sacT2, sbdT1 and sbdT2 as the known hypotenuse and as the segment. They hand figureY, figureX, figureXDiagonal or figureYDiagonal to the caller as the triangle to solve. As far as I can find these fields are never assigned, so sac and ssc end up built from nulls, and xx is null. The class probably already keeps the real values in diagonal1, diagonal2, sideA, sideB, segmentX and segmentY. The update methods being called probably refresh segmentYTriangle, segmentXTriangle and the two diagonal triangles. I'll use those and delete the eight dead fields.

The leg along the base also changes meaning. The current code sums sideC or sideD with a segment, which mixes a leg into a horizontal distance. The horizontal leg of a diagonal's right triangle is a base minus or plus a projection. So it becomes sideA − segmentY or sideA − segmentX for diagonals paired with SideA, and sideB + segmentX or sideB + segmentY for those paired with SideB. I keep the same pairing of diagonal and segment that the branches already use.

Edge cases for the check: a negative discriminant, a zero discriminant with one root, two non-positive roots, and a null root. A NaN coefficient would probably fall through to a failed comparison and count as an error, which is acceptable. Any other callers of the old Parameter import or of the removed fields need a search, since deleting the fields will flag them.

Tests should cover the comment's example: P = 23, S = 30, c = 6 gives roots 5 and 12, and 5 is kept. They should check that validation reports no error there, and that it reports an error for inputs with a negative discriminant. For the diagonal paths, a rectangle-like trapezoid with known base, segment and diagonal should give a height that matches Pythagoras, and the triangle passed back should not be null.